Two classes carry names that describe nothing they do. The vault server's HTTP client is called AadBuilder, and the holder of the app's shared static members is called Poly1305Mac. Both names suggest cryptographic helpers. Anyone reading VaultApp, MainActivity or the worker code is misled about what the api field is and what schedules the daily job. Rename both classes so each name says what the class is, and update every reference. Behaviour must not change.

Today VaultApp declares its api field and the getApi accessor as AadBuilder. It builds that client from two ApiHook suppliers and a kind byte. Its class comment says it is the vault server's HTTP client, which reads serverUrl and token on every call. For a signed-in account, VaultApp also calls Poly1305Mac.scheduleDaily after ReminderBootstrap.start. Poly1305Mac is described as static members of the app merged into one holder. It keeps the cached edge-to-edge implementation and the support-agent and public icons. Neither name matches the class's role, and both point a reader toward crypto code. That is especially misleading next to real crypto imports like PassphraseCrypto.

I'm going with a plain rename to ApiClient and AppStatics, not a split of the holder class into per-feature holders. Splitting it would move fields across files and touch caching behaviour. A rename keeps every static field, method and constructor signature as it is, so the risk is limited to missing a reference. Kotlin and Java callers both need updating. That covers the VaultApp imports and field types, and MainActivity's edgeToEdgeImpl cache. It also covers the icon caches in SubscriptionDetail, the casts inside VaultRequestCoroutine, and scheduleBackgroundWork. Comments that name the old classes need updating too, such as the DailyWorker doc and the slot description in VaultRequestCoroutine. Reflection, ProGuard keep rules or manifest entries that mention either class by name still need a look.

No behaviour should change, so a test should check outcomes that stay the same. VaultApp.getApi should still return the instance built in onCreate. A logged-in start should still enqueue the daily work. The edge-to-edge implementation should still be cached after the first MainActivity creation. A clean compile catches most missed references.